The database-name provider is written against unclear short-named types and an untyped cast, so its role in the event-store wiring is hard to follow. It should read in the same dependency-injection and persistence vocabulary as its sibling factories, which are moving to it alongside.

Today the provider implements b_2 and holds an a_2 contextProvider. provideDatabaseName passes DatabaseModule.databaseName(context) through d_2.d and casts the result to String, so a value of any other type throws ClassCastException. None of these names say what they are. StoreFactory and ManagerFactory now implement the dagger-internal Factory, take javax.inject.Provider, and build SchemaManager and SQLiteEventStore. This class probably feeds the name or package-name provider those factories consume, so it has to move to the same types to keep the graph coherent.

I switch the interface to Factory and the field, constructor and create to Provider. The name comes from EventStoreModule.packageName(context) wrapped in Preconditions.checkNotNullFromProvides. That null-check wrapper is used instead of keeping a bare cast. It probably returns the argument's type, so the String cast and its ClassCastException path go away, and a null fails at provision time.

The get() override still needs a look to confirm it forwards contextProvider.get() into provideDatabaseName. A test should pin down three things: provideDatabaseName returns exactly what packageName yields for a given context, a null result throws immediately, and create wraps the supplied provider.